In the favorites list, swiping away the last connection in a section goes wrong. The adapter reports the separator row as removed, and then separately reports the item row at the original position, which no longer matches the list. This can cause visual glitches or RecyclerView inconsistency crashes. Also, when item views are recycled and rebound, the reveal logic can run several times for a single view. Removal should report exactly the rows that disappear, and each view should react to layout changes only for its current binding.

Right now, when a dismissal empties connectionList, the adapter posts notifyItemRemoved(position-1) to cut the separator. It then always posts notifyItemRemoved(position) as well. Those are two single removals. After the first one, RecyclerView has already shifted its idea of positions, so the second notification points at the wrong row whenever the separator goes too. I want one notifyItemRangeRemoved(position-1, 2) in that case, covering the separator and the item together. The plain notifyItemRemoved(position) should run only in the else branch, when the list still has entries. Both calls stay posted on notifyHandler, as now, so they run after the current call returns. The listener.onRemoveItem call stays after the branch, unchanged.

The second problem is in FavoriteItemViewHolder.bind. Every bind calls addOnLayoutChangeListener with a new lambda and never removes the old one. A recycled holder therefore piles up listeners. Each one captured a stale position, and any of them can trigger the reveal and write lastPosition with an old value. I'll keep the current listener in a field on the holder. On each bind I remove the previous one before creating and adding the new one, so only the current binding's position is live.

A broader refactor is possible, such as attaching the listener once in the constructor and reading getAdapterPosition() inside it. Keeping the per-bind lambda changes the least, since the reveal logic and its Lollipop check stay exactly as they are. A test should check two things. Removing the sole remaining item produces one range removal of two starting at position-1 and no separate single removal. Binding the same holder twice leaves exactly one layout listener attached.